The engine has no way to get the game's main display scene from the screen factory. Other setup (textures, effects) already lives there, but the cards screen has to be built elsewhere. The factory should hand the engine its scene, built for a given GameEngine, so game-specific wiring stays in one place.

Today ScreenFactory is an abstract class of static helpers. configureTextures, for example, sets "tex2DAlphaPremultiplyPreferred" on the RenderPipeline's draw list, and createEffects builds an AdAdapter from the GameEngine and a PairSet. Nothing in it produces the scene the engine shows, so the engine has no game-level hook for its display element. I am adding a public static method that takes the GameEngine and returns a Scene, concretely a new CardsScreen(app), the cards variant of SeltetixScene. I keep it static to match the other helpers rather than making it an abstract instance method, which would force a subclass to exist first. The return type is the engine's Scene, so the engine does not depend on the cards UI package.

This needs imports for Scene and CardsScreen. The engine-side caller probably has to change to use this method, and CardsScreen must accept a GameEngine in its constructor, which I still need to confirm. A test should check that the method returns a non-null CardsScreen bound to the given app.